The last-update view depends on a separate holder of styleable attributes, and its age calculation uses cryptic single-letter calls on the Joda-Time Duration whose meaning is unclear. The view should read its attributes straight from the app's generated resources and use Duration's standard day, hour and minute conversions. This keeps the "last updated" text correct and readable, like the sibling views.

In applyAttributes, LastUpdateView gets its attribute array from StyleableAttrs.lastUpdateView, which comes from the separate app.res indirection. The same indirection is being dropped from AddNoteView and BottomMenu, which move to R.styleable and R.id. I'll switch to R.styleable.LastUpdateView and remove the import. The loop over attr.indexCount reads indices into that styleable (refresh possibility, text color, text size), so the LastUpdateView declare-styleable still needs a check that its entries and their order match what the when-branches expect.

The time-ago logic builds a Duration from the current time minus millis. Today it gets days, hours and minutes through calls like m().o() and n().n(). Their meaning is unclear, so I can't confirm they are the right units. I'll use toStandardDays().days, toStandardHours().hours and toStandardMinutes().minutes, which say directly what is meant. A test should pin the branches: under an hour shows minutes, under a day shows hours, otherwise whole days, and a future millis value (negative duration) still lands in "just now".